The wrapper class that exposes archive handling to the window code offers creating an archive, adding a file to it and closing it, but all of them are overloads named `evaluate` with parameters like `script`, `filePath` and `comment`. Reading a caller gives no hint whether a line opens a zip, adds a photo or closes the archive. It is easy to pick the wrong overload by argument count or type. I want each operation callable under a name that says what it does, with parameter names that match their meaning. The underlying engine behaviour and return codes must stay exactly the same.

Today the class has four public static `evaluate` overloads; all but the two-string one, which delegates, enter a context with a different entry of `keys`, forward to `ScriptEngine.evaluate` and wrap the result in a `WDEntier4`. One string argument closes the archive. Two strings create it, defaulting `options` to 0. Two strings plus an `int` create it with options. Two strings plus a `WDObjet` add a file. Only arity and the static type of the third argument tell them apart, so passing `new WDEntier4(0)` rather than a plain `0` switches from "create" to "add". In the add overload the third argument is a numeric on/off switch or, when not numeric, a text value. Its locals are called `comm` and `info`, which says nothing about that role.

I will rename the overloads to `closeArchive`, `createArchive` (both arities, with the two-argument one delegating with 0) and `addFile`. The parameters become `archiveName`, `archivePath`, `filePath` and `pathOption`, and the locals become `rootPath` and `keepPaths`. The branching logic stays identical. A numeric non-zero value sets `keepPaths` true with an empty `rootPath`, zero sets it false, and any other value becomes `rootPath` with `keepPaths` true. I am leaving `ScriptEngine.evaluate` and the `keys` indices untouched, so each operation still enters the same context and hits the same engine call. I considered keeping `evaluate` as deprecated delegates, but that would leave the ambiguous overload set alive. The callers are in-project, so updating them directly is cleaner.

Every caller must move to the new names. That includes the button handler that builds `label-date.zip` and conditionally adds the photos, and the file-functions test. Other call sites probably exist and still need a search. The test should pin the full round trip: create returns 0, both adds with `new WDEntier4(0)` return 0, the first close returns 0, and a second close returns 1. It should then check that the zip entries match the added files.